Popup and list buttons call RCStyle.styleButtonWithRCColor with bare numeric color indices such as 10 and 2. Nobody reading the call can tell which color is meant. I want these calls to name their palette color so the styling is readable and can be searched across the views.

In PrefsPopup, each preference row builds an RCButton through RCStyle.itemWith and styles it with styleButtonWithRCColor, passing the icon name from action[2], the number 10 and the inset. Many other popups do the same with 10, and the read-only collection rows use 2. The number picks a palette color, but the call site doesn't say which. That makes it easy to pass the wrong index and hard to find every use of a given color. RCColor probably already defines named constants for these indices. From their use in the editable and read-only branches, 10 is RENVIRA_COLOR_DARKGRAY and 2 is RENVIRA_COLOR_GRAY, but I still need to confirm the values in RCColor. I'm replacing the literals with those constants rather than adding a new styling helper, because the method signature and what it renders should not change.

Each file that switches over needs the RCColor import. PrefsPopup is one of those files. The change should be purely textual, so I'll also check that each constant's int value equals the literal it replaces. The test that matters is that the button colors look the same as before, including the gray used on rows that can't be edited.